When the home screen is recreated, for example by a rotation, while the drawer is still waiting for the sync reply, the reply should still be applied. Its listings should be saved, the deletions applied, the new last version stored and the sync stopped. Today the reply can arrive after the original screen is gone, and the version is then not recorded. That leaves the app out of step with the server.

HomePageHandler handles the sync reply in both its branches the same way. It saves the listings, applies the deletions, then writes "lastVersion" into the "zenriLix" preferences through fragment.getActivity(), and finally calls stopSync. After a recreate, the fragment the handler holds is probably detached, so getActivity() returns null. The version write then fails, and stopSync never runs. The preferences file itself does not depend on any activity, so I take it from MyApplication.getAppContext() in both branches. I keep the same name, key, mode and commit(). I am not trying to re-route the reply to the new fragment, because that would mean a lookup across lifecycles just to reach a file that is application-wide.

stopSync still runs on the old fragment. It probably still has to work when that fragment is detached, so it needs a look. The drawer's resume path should also not restart the sync animation while MainService is already running. A test should build the activity, recreate it while the server holds its reply, and then release the reply. It should check that listing 16 is deleted, that the sync shows as stopped, and that lastVersion equals the version in the reply.